The video screens' fields are being renamed for consistency across the player code, and the seek bar listener still refers to the activity's time label and seek target by their old names. It should follow the new naming so the project compiles, and so that dragging the seek bar still shows, updates and hides the same time label while seeking as before.

In case 1 of onProgressChanged, the listener casts its target to OpenVideoActivity, makes timeLabel visible, and seeks with PREVIOUS_SYNC to progress when the change comes from the user. It then sets the label's text from seekPosition through Util.getStringForTime using formatBuilder and formatter, and seeks again to seekPosition. Case 1 of onStopTrackingTouch hides timeLabel. The activity's fields are being renamed: the label becomes skippedTimeText and the seek target becomes pendingPosition. PlayerTouchListener already writes its swipe-seek time into skippedTimeText, so the seek bar drag and the swipe probably end up sharing one label. That still needs a check in the activity.

I only rename references here and keep the logic as it is. That includes the double seek that leaves the player at pendingPosition rather than at progress, which the existing comment describes. I update that comment to the new field name. Visibility values 0 and 8 stay as they are. Other users of these fields also need updating: TimeBarSeekListener, PlayerTouchListener and ActionClickListener3 are being changed at the same time, and anything else that touches the old names needs a look. A test should pin down that a user drag shows skippedTimeText with the formatted pendingPosition, that the player ends at pendingPosition, and that stopping the drag hides the label again.